In TryGameAdapter2's view-holder creation, both branches store a freshly built holder in a local variable and return it on the next line. This adds noise for no benefit. The method should read more directly while still creating the same holders for the header and game rows.

In onCreateViewHolder, the header branch inflates head_try_main and the normal branch inflates item_tryplay_game. Each branch sets LinearLayout.LayoutParams(-1, -2) on its view, wraps the view in a HeadViewHolder or a GameViewHolder, and puts that holder in a local (headHolder or holder) only to return it on the next line. Neither local is used for anything else, so each one is just an extra name to read. I am returning the new holders directly. That is a pure readability cleanup: no logging, setup or debugging hook sits between construction and return that would justify keeping the variables.

Behaviour stays the same. The same layouts are inflated with parent and attachToRoot false, the layout params are set as before, the header branch condition is untouched, and the same holder types come back. A test only needs to confirm that the header view type still yields a HeadViewHolder and that other types yield a GameViewHolder. I am leaving the rest of the adapter, including getBannerView, as it is.